In the savings-group screens, the back-button and home-intent variables carry misleading names. The back button is called buttonAttendancelog, buttonCreateSG or buttonEnterCBV, and the home intent is a bare j. Rename them so the names say what they are and readers stop being misled.

In AddSGActivity the button found by R.id.buttonback is stored in a local called buttonAttendancelog, yet its comment says it is the back button returning to the savings main page. In the options menu, the gohome branch builds an Intent named j to start MainActivity. Neither name matches what the variable does. The names were probably copied from other screens. The same pattern appears in SGUpdating, ViewSGMembers, EditSG, SummarySG, sg_member_edit, SGCreation and the member-entry screens, so the renames should be made together there too.

I'll use buttonBack and homeIntent everywhere so the screens read alike. Each is a plain local rename with no change to behaviour: the same view ids and the same target activities. Some layouts use R.id.buttonBack and others R.id.buttonback, so I must leave the ids untouched. I also need to check that no other local in these methods already uses the new names. There is nothing new to test beyond confirming that it compiles and that the back and home buttons still navigate as before.